Comments in the interpreter's statement code refer to types by raw numbers such as "Type 1" and "Type 512", while the code itself uses named constants. Readers have to map each number back to its constant, and the comments can drift from the code. The comments should use the constant names instead.

In PUT the switch on value.typeOf(e) already branches on Type.t_byte, Type.t_pointer and the other named constants. The comments beside those cases, though, say "Type 1" and "Type 512". The comments are correct today: byte narrowing keeps only the low 8 bits, so 300 becomes 44, and the pointer case writes the value of the node that getPVal yields. But a reader has to know the numeric encoding to see that each comment matches its case label. The same habit shows up in FOR, PRINT, LET, Method and ArrayVariable, some of which also use bare error numbers.

I'll reword these comments to use t_byte and t_pointer and leave the behaviour of the comments untouched. Nothing executable changes, so there is nothing new for a test to pin down. A compile and the existing tests are enough. The sibling statement files are being cleaned up the same way so the naming stays consistent.